When a batch send partly fails, every message in the batch is written to the mail audit as undelivered with the error text, even those that were actually sent. The audit should mark only the messages that really failed as failed, and record the rest as delivered.

In this catch branch, the code already works out which messages failed. It adds the corresponding BufferedMessages to the failed list and hands them back to MailBuffer. Then it calls createMailAudit on the whole bufferedMessages list with success false and e.getMessage(). So a partial failure audits the successful sends as failures. That contradicts the requeue logic, which treats those messages as sent.

I want to split bufferedMessages with the same test used for requeueing: whether failedMessages contains bm.getMessage(). Messages that match are audited as not delivered with the exception message. The others are audited as delivered with an empty description. Reusing that key lookup keeps the audit consistent with what goes back to the buffer. This relies on the map being keyed by the same message objects or by equal ones, which is probably true since the requeue already depends on it. Either split list can be empty, so I still need to check that createMailAudit copes with an empty list. A test should send a batch where only some messages fail and assert that each message gets exactly one audit entry with the correct success flag.